When a picked photo is rotated, scaled down to 512 pixels wide and saved as a temporary JPEG for a new dynamic post, the output file stream is never closed. Every image picked leaks a file handle. The stream should always be released, whether the write succeeds or fails.

In PublishDynamicActivity, the image-handling block rotates the bitmap, scales it to a width of 512 with the height kept in proportion, and writes it to tempFile. It does this through a FileOutputStream created inside the try, then compresses to JPEG at quality 100 and flushes. Nothing ever calls close. The descriptor stays open until the stream happens to be finalized, and on the IOException path it isn't even flushed. Repeated picks can pile up open handles, and the file contents may not be fully settled before the ImageItem path is handed on.

I'll move the stream declaration outside the try, initialised to null, and close it in a finally with a null check. The close gets its own IOException catch that prints the stack trace, matching the existing handling. Try-with-resources would be neater, but it needs API 19 on Android. I'm not sure of this project's minSdk, so the explicit finally is the safer choice. Nothing else has to change. A test should check that tempFile holds a readable JPEG and that no open stream remains after the method runs.